When the reply thread screen cannot load its messages (for example after the server session has ended), it treats the failure as success and tries to build the list instead of warning the user. Posting a reply before the load finishes or after it fails can also hit a missing or stale list adapter. The screen should show the problem toast and leave replying usable.

Today the static missatgeAdapter in LlistaMissatgesReplicaActivity is only assigned in the handler once the background load ends, and refreshLlista depends on it. Because it is static, a fresh process holds none, and a leftover one belongs to some earlier instance. A reply sent before the load completes, or after it fails, therefore finds null or the wrong adapter. On top of that, the ParseException branch sets resultat to 0, the same value as success. Since a what of 0 builds the list, a failed query is treated as an empty success and the toast never shows.

My fix is to set resultat to 1 on ParseException, so the handler takes the toast path. I will also build a ReplicaMissatgesListViewAdapter over llistaMsg in onCreate, right after setContentView, and update the field's comment to match. I do not attach that adapter to the ListView there; the handler still does that on success. So a test should pin down two things. When every query fails, the thread screen shows the tweet_problemes toast and its list keeps a null adapter. The main message list should get the same early construction.